The host activity that every screen goes through has public methods whose names say something other than what they do. For example, hasPendingWork reports whether the app is online, getVersionCode returns the lock validity, getUserEmail returns the MSISDN, hasFeature verifies the lock PIN, and setupContentView is overridden in each activity to clear the active subscription. Code that reads naturally ends up doing something else, which makes the fragments and settings screen hard to follow and easy to misuse. Each method should be named after what it actually does. Behaviour must stay exactly the same.

Almost every public method in BaseDrawerActivity is a one-line pass-through to App. The names of these wrappers have drifted from the calls behind them. getDrawerItems returns getAccounts. isAtScreen(fragment) asks isRequestPending. hasPendingWork returns isOnline. isDataReady returns hasActiveSubscription. clearLocalData and updateSettings clear and set the auto-update keys. hasFeature(key) verifies the lock PIN. setSyncInterval, getVersionCode and getLastUpdateTime set and read the lock validity and the remaining lock time. getUserEmail returns the MSISDN, and applySessionData clears LoginRequest and reloads the given cached requests. The home-screen helpers have the same problem: openFragment and showFragment do not open an arbitrary fragment. They reload the home path through Navigation.reloadFragment, optionally with an alert dialog.

The cause is naming only. The logic is fine. The cost shows at the call sites. ContentFragment.onPause reads as "clear local data, set up the content view", when it actually clears the auto-update keys and the active subscription. SettingsFragment indexes login_validity with something called a service code. So I rename each wrapper after the App method it forwards to: setAutoUpdateKeys, clearAutoUpdateKeys, verifyLockPin, setLockValidity, getLockValidity, getLockTimeRemaining, getMsisdn, getAccounts and isOnline, while isAtScreen, which forwards to isRequestPending, becomes isRequestBlocked. The home helpers become openHomeScreen and showOnHomeScreen, and applySessionData becomes reloadRequests. Parameters get honest names as well: pin, paths, validity, requestClass, args, and alert instead of uiEffectFragment.

Two more names do not mirror App exactly, and I want them consistent with each other. The subscription check becomes hasOutage. The abstract hook that every concrete activity implements with clearActiveSubscription becomes clearOutage, so the query and the reset read as a pair. I also considered two alternatives. One is dropping the wrappers and letting fragments call App directly, but getApp is protected, and the fragments deliberately talk to their host. That layering is worth keeping. The other is adding javadoc to the old names, but that leaves every call site reading wrong, which is the actual complaint.

The abstract rename is the part most likely to break the build. RegistrationActivity, DashboardActivity and SettingsActivity each override setupContentView and need to move to clearOutage. Any other BaseDrawerActivity subclass still needs a look, because a stale override would stop compiling once the abstract method is gone. RegistrationActivity.onOtpError calls showFragment and needs the new name. In ContentFragment, the wrappers that mirror the host get the same treatment: getDataList, getRefreshInterval and setHostState become getAccounts, getLockTimeRemaining and setLockValidity. onPause, the serviceNames path and onRefresh switch to the new host names. SettingsFragment follows with lockValidity and accounts locals. While there, I also fix a few misleading private and public names: clearHost, which only disables the refresh listener, and showRetryDialog, which shows the progress dialog. The areLoaded check in hasSecondaryPending becomes areLoading to match its comment about showing loading. That helper's definition still needs checking so it agrees. The comment in the navigation handler that mentions openFragment must name openHomeScreen.

Edge cases are mostly about not changing behaviour by accident. openScreenWithArgs keeps its name and only gets the alert parameter rename. navigateToHome still passes null, null. The contentFragment == null branch still routes args and the alert to the home path. reloadRequests keeps its body, so LoginRequest is still cleared first. Nothing outside the files I touch should call the old names, and a project-wide search for each one has to come back empty. Reflection or string lookups on these names would not be caught by the compiler.

For tests, a clean compile across all activity subclasses is the first gate. Beyond that, a test should show that each renamed wrapper forwards to the matching App method with its argument unchanged. Examples are verifyLockPin passing the pin through and still propagating PinLockedException, and setAutoUpdateKeys passing the same set. ContentFragment.onPause should still clear the auto-update keys and invoke clearOutage on the host, and the subscription should end up cleared.